The splash screen has three problems. The customer-service message link handler keeps a reference to the splash screen after it closes, and opens links through that dead screen. The next screen can be opened twice when more than one trigger, such as the countdown ending or the open-screen ad closing, arrives after all the conditions are met. After the user returns from the storage permission request, the update dialog shows only when permission is still missing, which is backwards. The splash screen should be released once it is done, navigate exactly once, and show the update dialog only after permission is granted.

The options object built for the customer-service SDK gets an anonymous `OnMessageItemClickListener`. Because it is an inner class, it captures `LoadingActivity`, and it calls `getString` and `startActivity` on the activity. The SDK probably holds those options for the life of the process. That would keep the splash activity alive after it finishes, and link clicks would go through an activity that no longer exists. I'll create the listener in a static method so it cannot capture the activity. It will fetch `MyApplication.getInstance()` when a link is clicked and use that context for the string and for `startActivity`. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, which is what starting from an application context needs. Marking the field or the anonymous class differently would not help, since the capture itself is the leak.

The navigation method ignores any call that arrives while `NEXT_AC` is false, `CountDown` is above zero, or `starSucAdd` is set, and it expects a later caller to retry. Nothing stops two callers from both getting through once the gates open. Each would start either `ExternalVisitTransitionAc` or the next page, giving a duplicate activity or a second `startActivityForResult`. I'll add a `navigated` field, check it first in that condition, and set it before starting anything, so any later call returns early. This runs on the main thread, so a plain boolean is enough. The early returns for closed gates stay as they are, so retries still work until the first real navigation.

In `onActivityResult` for request code 10001, `upManager.upDialog()` runs when `mPermissionsChecker.lacksPermissions(PERMISSIONS)` is true. That is inverted, so I'll negate the check and the dialog will show only once the permissions are granted. The branch inside the else still needs a look on its own.

Tests should pin down three things. Firing two navigation triggers after the gates open starts exactly one activity. The message listener holds no reference to the activity. Returning from the permission request with permission granted shows the update dialog, and returning without it does not.